The theme-applying helper still depends on the old logging class and on a callback type with an unclear name. The service connection and the apply callback in the theme code now use the app's own logging utility and Kotlin's standard one-argument function type. The helper needs to follow suit so the code compiles again and callers can hand in an ordinary function callback that carries straight through to the service. What the helper logs, and how it reports results, including the immediate FALSE when the theme service cannot be used, should stay the same.

Right now ThemeUtils imports support.Logger and writes its sound and color messages through Logger.debug, Logger.warn and Logger.error, all under LogTag.Apply. applyThemeColors takes its callback as n6.l_2. In the branch where the theme service is not used, it reports failure by calling callback.i(Boolean.FALSE). The surrounding theme code has moved to a different model. ThemeServiceConnection now stores and accepts kotlin.jvm.functions.Function1 callbacks, and ThemeApplyCallback now extends Lambda and implements Function1.invoke. The callback handed to applyThemeColors probably goes on into the connection's apply method, so keeping n6.l_2 here would no longer type-check against the connection's Function1 parameter.

I could wrap the old type in an adapter at the call boundary. That would keep two callback types alive for the same job and hide an unclear name behind another layer. Switching the parameter to Function1 and calling invoke matches the connection and the apply callback exactly. It also lets Kotlin callers pass a plain lambda. For logging, I move the import to app.support.AppLog, which is what the related files now use, and keep each message string, level and tag as it is. AppLog.LogTag.Apply stands in for Logger.LogTag.Apply, so the log output should look the same.

Every caller of applyThemeColors has to be checked and updated, because any that still builds an n6.l_2 will break. Other users of support.Logger in this package probably need the same move; I still need to check that. A test should pin down a few things. When the service path is skipped, the callback receives Boolean.FALSE exactly once through invoke. A Kotlin lambda passed in reaches the connection unchanged. Early returns for a null context or an empty pack name never touch the callback.